Several screen classes in the game have names that say nothing about what they show. The canvas that shows the logo at startup is called SplashCanvas2, and the canvas for the best-score screen is called MenuCanvas2. The midlet keeps the logo screen in a field called gameCanvas, which suggests gameplay. A reader has to open each class to find out which screen it is. The classes and the midlet fields should be named after the screens they show, with no change in behaviour, so the startup sequence and screen handling read plainly.

The midlet builds the first screen in startApp. It fetches the display, creates a SplashCanvas2, sets it full screen and makes it current. That canvas shows the logo. After a 1.5-second timer it calls game.showScoreboard, which leads on to SplashCanvas, the scoreboard, and then MenuCanvas. The best-score screen is a MenuCanvas2, created lazily when bestScoreScreen is null. None of these names tell the reader what the screen shows, and the field gameCanvas is easy to confuse with gameScreen, which holds the PlayCanvas. I will rename SplashCanvas2 to LogoCanvas, MenuCanvas2 to BestScoreCanvas, and gameCanvas to logoScreen, so it sits beside bestScoreScreen and aboutScreen.

This is a pure rename. The constructors keep their (Display, DalvoMex) signatures, and the timings and the order of screens stay as they are. In the midlet, the imports, the field declarations, the construction in startApp and in the best-score path, and the null-out in disposeScreens all need updating. Outside the midlet, the logo canvas has an inner MainCanvasTask, and there is also a separate top-level MainCanvasTask that calls SplashCanvas2.onTimeout. Both should become LogoTask so they stay tied to the class they serve. While I am there, I will rename SplashCanvas.onTimeout's parameter from demo to splash for consistency. gameCanvas is public, so I will probably search for any other code that reads it before renaming. The same goes for both class names, including any resource or descriptor that might refer to them.

The tests refer to the old class names in awaitScreen calls. MenuTest checks the logo, then the scoreboard, then the menu. It also checks that the logo repaints after an interruption and that the best-score screen is reached and left by taps. PlayTest reads a stored score through the best-score canvas. These tests should pass unchanged apart from the class names, which confirms that behaviour has not moved.